The app-migration model and its API and contract declare their request methods as returning io.reactivex.d_2, an unclear type name. It probably does not resolve to any real RxJava type, so these files do not build cleanly. These requests, and the matching ones in other modules, should return RxJava's Flowable. Presenters can then subscribe to them with ordinary operators.

Right now AppMigrationModelImpl imports io.reactivex.d_2 and returns d_2<TopResponse<...>> from fetchMigrationPop, fetchPopUpNotice and bindMigration. Each method only forwards to mServiceApi. bindMigration always sends the fixed pair "qianyi" and "syqy". Because the Retrofit interface, the contract and the implementation all use the same odd type, I cannot fix one alone. The overrides have to match the interface, and the model has to return exactly what the API returns. So I am switching all three to Flowable together and leaving the method bodies and the fixed form values alone.

I pick Flowable over Observable because the other modules changing alongside this one use it too. These are the payment-result migration model, UserCancelApi and SendCodeModel, the password-setting contract, and the sign contract and model. Keeping one stream type lets the presenters compose these calls the same way. I still need to confirm that the Retrofit instance built by BaseApiClient has an RxJava 2 call adapter that can produce Flowable. I also need to check that each presenter's subscribe code compiles against Flowable. A test should pin that each model returns the API's stream unchanged and that bindMigration sends "qianyi" and "syqy".